The LoadResult class still depends on the old `unnamed.Keep` annotation and the `unnamed.Logger` logging helper. The rest of the project is moving to the standard AndroidX keep annotation and to the shared AppLog utility. This class should follow, so that the old helpers can be dropped and keep rules and logging stay consistent.

LoadResult imports `Keep` and `Logger` from the `unnamed` package. It logs with `Logger.info(TAG, ...)` in two places: when the resource map is updated inside the env/packageId guard, and when the offlineSupported flag is written into extras. The migration replaces these with `androidx.annotation.Keep` and `unnamed.AppLog`. The logging calls become `AppLog.i(TAG, ...)` with the same tag and message text, so the output should read the same. The annotation swap only holds if AndroidX's `Keep` carries equivalent ProGuard/R8 keep rules for this Parcelable, and I think it probably does.

Other files are being migrated alongside this one. I need to confirm that `AppLog.i` exists with a (String, String) signature and that the androidx.annotation dependency is on this module's classpath. No behaviour changes here, so a compile check and a release build that still keeps LoadResult should be enough to verify it.